The band alarm screen no longer loads its alarms. The device manager now hands the block both the band's feature set and the device, and alarms are stored per signed-in user. The screen still asks the active device for its alarm list with no user, and still reads view-model members (the old date formatter and the private state flow) that are no longer there. The screen should again show the signed-in user's alarms from the active band when it opens, in the band's order, with the band's alarm limit, and with times in the view model's formatting.

Today loadBands calls xBandManager.withActiveDevice with a receiver-style block that just reads alarms. It maps each entry of bandAlarms.alarms to a BandAlarmItem, keeping the band's order and building each AlarmTime with dateFormatter. It then replaces the whole _uiState with a fresh LoadedAlarms that carries that list and bandAlarms.maxAllowed. The manager's block now takes features and device, and alarm reads need a user id, so the block has nothing to call. The same move is under way in the refresh, add-alarm, brightness and time-format loaders, so this one should follow their pattern. I get the id with (sessionInfo as UserSessionProvider).requireUserId(). I call features.getAlarms(device, userId) and cast the result to BandAlarmTypes, and each list entry to BandAlarm.

For the time formatter I use the view model's resetTimer, wrapped with UnaryFunction.of, just as updateBandAlarm does. Its name is unclear, but it holds the 24-hour alarm-time form, and the items should format times the same way everywhere. State goes through uiState instead of _uiState, matching the sibling loaders. The view model also needs a way to launch this suspend extension when it is built. So I add a small launchable block, a two-argument function taking a scope and a completion, that starts loadBands uninterceptedly. Its extra constructor takes a continuation and ignores it, matching how the sibling blocks are launched.

Edge cases: requireUserId probably throws when no one is signed in, and the casts fail if the manager returns another type. Both surface as coroutine failures rather than an error state, so that path still needs a look. The update still discards any earlier error or open add/edit item. A test should pin down that the loaded items keep the band's order and ids, that alarms and items start as the same list, that maxAllowed comes through, that times use the resetTimer formatting, and that an earlier error state is replaced.